The content media model misspells its type field and its accessors as "conetnt". The same kind of typo runs through other names too, such as the suggestion lookup, the animation list getter and the screen-population method. These misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

ContentMedia keeps its media kind, such as "text", "image", "images" or "animation", in a field named conetntType, exposed through getConetntType and setConetntType. The database helper fills it from the content_type column, and the detail adapter branches on it. The test helper that builds media objects calls the setter too. In the same sweep I want to fix sibling typos: getSugestion, getAniamtionList and pupolateDataInScreen, including the comment in onResume that names that method. I am renaming rather than adding correctly spelled aliases beside the old names, because keeping both spellings would leave the confusion in place.

The Parcel constructor must still read fields in the order writeToParcel writes them, so only the identifier changes and the string stays first. Every caller of the renamed methods has to be updated, and I still need to check the remaining callers of getSuggestion and getAnimationList. A parcel round-trip test is useful here: it should show that the type survives unchanged.